The market buying tests cover opening a goods detail page but leave two buyer jobs untested. Job 57 is searching goods, auctions or shops from the search page. Job 58 is browsing goods and auctions by category. A buyer must be able to search each kind by keyword and land on the right list showing the match. An empty search must be refused with its hint. Searched goods words must be remembered. Picking a category must open a list limited to that category. Without these tests, a regression in either flow would go unnoticed.

The test class already drives buyer flows end to end through Robolectric and the in-process server reached via `AppRun.server().store()`. It logs in with `AppRun.login`, follows started screens with `AppRun.next`, and polls with `AppRun.until`. It probably also has helpers for creating a seller and publishing goods or auctions, for reading a view's text, and for checking that a view contains some text. It probably has one that finds a row in a given `ListView`. I should confirm those helpers exist with the signatures I expect before relying on them. Jobs 57 and 58 have no tests yet, so this is new coverage, not a bug fix.

For job 57 I start `SearchGoodsActivity` directly. First I tap search with no words and expect the toast "请输入搜索内容哦~". Then I switch among the goods, auction and shop tabs. For each I enter a keyword and tap search, then check two things: the next activity is `MarketVarietyListActivity`, `AuctionMoreActivity` or `ShopListActivity`, and the published item or the seller's shop name shows up as a row. Finally I build a fresh search page and check that the goods history flow (`flow_histroy_tag`) shows the goods keyword as its first tag. That pins down that searched words are kept.

The search page ignores tab taps until its words have loaded from the server. A single `performClick` is therefore flaky. Rather than sleeping, I retry the tap inside `AppRun.until` until that tab's marker view becomes visible. That uses the page's own signal of which tab is active. I keep it as a small helper because every tab switch, including the one on the fresh page, needs it.

The result screens are different activities with different layouts. I don't want to hard-code a list id per screen, so I walk the decor view and search any `ListView` that has an adapter, reusing the existing row lookup. I poll until the row appears, because the lists fill asynchronously. Names carry a 57 or 58 suffix, and each test uses its own seller and buyer phone numbers. That way data from other tests in the shared store cannot produce false matches.

For job 58 I open the goods list and the auction list with an `Intent` carrying catname and catid "0", which needs `Intent` and `RuntimeEnvironment`. I confirm the item appears unfiltered. Then I tap the list's search entry, expect `SearchGoodsClassifyActivity`, and pick a first-level category and then a second-level one. The first-level entries sit in `ll_first_classify`, and each has a clickable `tv_item`. The second level is a `GridView` whose cells I inflate through its adapter and click on `ll_item`. If the named category is missing, the label stays null and the test fails with a null pointer. That is blunt but acceptable for a test.

The assertions should fix several facts. Picking "瓷器 / 明清瓷" opens a `MarketVarietyListActivity` whose header reads "明清瓷" and which still lists the goods published in that category. Picking "杂项 / 铜器" on the auction side opens an `AuctionMoreActivity` listing the bronze auction. The goods item is published with category 2, and I assume that maps to 明清瓷 in the server's category table. I need to check that mapping, and likewise which category `publishAuction` assigns.